StudyActivity still casts the result of findViewById to TitleBarView, ViewPager and TabLayout, which the compiler flags as redundant. We want this cleanup done here and in the other classes, so view lookups read plainly and the lint noise goes away.

In onCreate, StudyActivity looks up the title bar, the news ViewPager and the TabLayout with explicit casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint reports them as such. The same pattern shows up in StatusBarUtil's content lookup and in StudyPlayActivity, so I am cleaning it up across those files together rather than piecemeal.

The fix is just to drop the casts. The declared types of titleBarView, viewPager and tabLayout stay as they are, so inference picks the same types and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. No new test is needed. A build without redundant-cast warnings and the study screen still showing its tabs are enough to confirm it.